The map pieces and shop units carry fields whose names no longer say what they hold. The unit type is stored in a field called lineIndex, the grid cell in textCursor, and the stats, flags and facing sit under names such as slotIds, slotValues, finished, flagged, stage and lineCount. These look like leftovers from a text widget. The story scene's camera code and several other screens read these fields, so every reader has to remember what each one really means. Give the fields names that match their meaning, with no change in game behaviour or in the save layout.

In StoryScene, the camera-positioning code picks the unit that is speaking. When speakerIndex is 11 or lower, it loops over unitManager pieces and looks for one whose lineIndex equals speakerIndex. For indices 12 to 16 it loops over unitController units instead. Any other index falls back to unit 0. In each case it sets the map cursor to the matched unit's textCursor and centres the camera using 20 px cells and half the game rect. The same matching logic appears again in the later branch near the speakerIndex = 10 assignment. Because the comparison is against lineIndex, it reads like a text-line lookup, but it is really a check of the unit's type, and textCursor is really the grid cell the unit stands on.

The cause is naming only. The piece and unit class keeps its type, cell, frame counter, facing, state, max and current stats, and moved and acted flags under names that suggest text rendering. The UnitManager save loader's own comment describes the 100-byte record as type, x, y, frame counter, facing, state, max stats, current stats, finished and acted. So the meaning is already known; the code just doesn't carry it.

I'm choosing to rename the fields in place rather than add accessor methods or wrap the old names. Renaming leaves the object layout and the save offsets alone, and every call site ends up reading the intent directly. The renames are lineIndex to type, textCursor to cell, lineCount to animTick, stage to facing, kind to state, slotIds to maxStats, slotValues to stats, finished to hasMoved, and flagged to hasActed. An accessor layer would just add a second set of names for the same data.

Because these are field renames, every reader has to change with them, or the build fails. In StoryScene that covers the five places in the camera code. GameCanvas needs updating where it advances the unit cursor, checks type != -1, and indexes upgradeTable by piece type. Other readers include UnitManager's reset, addPiece and load code, GameHud's position hit-tests, and DeployScreen's cursor stepping. Further files probably reference these fields too, and the compiler will find them. Reset must still write -1 to the type field, because the -1 checks in GameCanvas and GameHud treat it as an empty slot. The speakerIndex ranges and the unit-0 fallback do not change.

A test should pin down the current behaviour. When a story speaker matches a piece's type, the cursor moves to that piece's cell, and the camera equals minus cell times 20 plus half the game rect. The worked example in GameCanvas gives cell (3,2) on a 240×320 area a camera of (60, 120). A save round-trip should also restore type, cell and both stat arrays from the same byte offsets as before.